FieldContent still types its onClick callback as yr.a_2. Other components now take a plain kotlin.jvm.functions.Function0 for their click callbacks. A Function0 handler cannot be passed to FieldContent without a cast, and the type has to match the rest of the codebase.

FieldContent keeps the onClick callback it receives as a public final yr.a_2 field. Its constructor takes that same type. The rest of its parameters are Compose-style: modifiers, flags, a SectionCardStyle, and a trailing yr.f_2 slot. The related classes are moving their no-argument callbacks to kotlin.jvm.functions.Function0. These include ListItemLambda2, ForwardLambdaA, and the CheckoutComposablesKt functions such as ClickableCard and DisclaimerSection. If FieldContent keeps yr.a_2, callers holding a Function0 cannot pass it straight through.

I will change only the declared type of the onClick field and of the matching constructor parameter. I leave yr.e_2, yr.f_2 and the other types alone, because only the zero-argument callback is in scope. Whatever constructs FieldContent, and whatever invokes onClick, probably still needs a look. Its invoke body may call a method specific to yr.a_2 or cast to it, and that would break. A test should build FieldContent with a plain Function0 and check that running the composable still calls it exactly once on click.